The view binding classes, including ShimmerLoadingCarSearchItemBinding, implement an interface and call a lookup helper that both go by opaque names, n2.a_2 and n2.b_2.a. Nobody reading these classes can tell what contract they meet or what the lookup does. They should instead be written against the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary bindings and work with code that expects that type. Behaviour must not change: every required view is still looked up by the same id, and a missing one still fails the bind.

Right now ShimmerLoadingCarSearchItemBinding declares that it implements n2.a_2. Inside a labelled missingId block it fetches ten views from the ConstraintLayout rootView through n2.b_2.a(rootView, id). Those are the divider and view1 through view9. After each fetch a null result breaks out of the block. The ids come from AppResources.ViewIds and are assigned to id before each lookup, so the code that follows the block can report which one was missing. The logic is fine. The problem is the names: a reader can't tell that n2.a_2 is the view binding contract or that n2.b_2.a is a child-by-id lookup.

My fix is to refer to the real types directly. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names rather than new imports. That keeps each edit to the single line in question, and it matches what I'm doing in the sibling binding classes: ResultsPhoenixFiltersOnlyBinding, FrontDoorLayoutLocalHeroV2, ElvavoDetailsProvidersPriceFlightsBinding, TripsEventPlaceDetailsBinding and BookingProcessingLayoutBinding. I could have kept the n2 names and only added comments, but that leaves the dependency on unclear types in place.

Some things I have to confirm. ViewBinding's getRoot has to match the existing rootView accessor; it probably does already, since n2.a_2 most likely declared the same method. findChildViewById returns null when nothing is found, and the null checks depend on that. Here every view is stored as a plain View, so no cast can fail, unlike the typed casts in the other bindings. The order of lookups doesn't change, so the first missing id is still the one that gets reported. The androidx.viewbinding artifact has to be on the module's classpath, which means checking the build setup. Any other binding classes still referencing n2.a_2 need the same treatment. Once nothing uses n2.a_2 or n2.b_2, it's worth checking whether they can be deleted.

For tests, I'd inflate a layout that contains all ten ids and assert that bind returns a binding with non-null fields and the right root. Then I'd remove one id, say view5, and confirm that bind throws and that the message names that id. I'd also assert that the binding can be assigned to androidx.viewbinding.ViewBinding.